On the phone-call reset-password screen, a code error such as an empty or too-short code shows a fixed text from a shared lambda, not the message the validation produced. The user should see the real reason their code was refused, styled like the other error notes.

Right now PhoneCallResetPassView checks uiState.value.validationError for null and, if set, shows ErrorNote with phoneCallResetPassLambda2 invoked through a Function2 cast. That lambda's content is fixed, so whatever validateCode put into validationError (empty code, too short) is ignored. The value is already a string in uiState, so I'll use it directly: let on validationError and render a Text with it inside ErrorNote. I won't chase down or re-parameterize the lambda. To match the look of the lambda notes, the colour is colorResource(R.color.white) at 0.5 alpha. The codeError branch keeps its lambda1, and the lower codeError and validationError Text lines stay as they are.

A test should submit an empty code on the reset form and check that sms_reset_pass_code_error appears and nothing is sent. I also need to check that the screen's buttons stay in view when the note shows, probably on a phone-sized layout.